The "big update" alert in RunnableDispatcher relies on a click listener and dialog-display helper whose names say nothing about what they do, and the click listener is named for a single use case. Switch this call site to general-purpose dialog dismissal and display helpers, so the alert behaves as before but the code reads clearly and the helpers can be shared.

In the dispatcher's dialog branch, the code builds an AlertDialog with an ok-labelled positive button. The button's listener gets a Ref.ObjectRef to the dialog plus the activity, because the dialog only exists after create() and the listener reaches it through that reference. The dialog is set cancelable, then shown through DialogUtils.show. The listener, BigUpdateClickListener, is named after the one feature it serves, and DialogUtils is a loose grab-bag name. The task is to move this call site onto DialogDismissListener in app.ui2 and DialogHelper in app.support.

I am keeping the call shapes identical: the same (alertRef, activity) constructor and the same show(dialog) entry point. That way the ref-after-create pattern, cancelable = true, and the button label all stay as they are, and only the imports and two names change. The new classes probably have to be created or renamed elsewhere, and any other users of the old names need updating. A test should check three things: the positive button dismisses the dialog through the ref that is filled in after create(); back or an outside tap still cancels it; and show is called once on the created dialog.